Across the screen tests, every file repeats the same cast of the fragment found by R.id.nav_host to NavHostFragment in order to reach the nav controller or the fragment currently on screen. The test files also carry their own copies of sign-in, download and go-online plumbing. One shared way to reach the navigation host is wanted, so the tests stay short, consistent and easy to change.

In this file, two tests each reach navigation the long way. seeAllOnTheDetailOpensTheTitlesIssues looks up R.id.nav_host in supportFragmentManager and casts it to NavHostFragment to get its navController. kioskTabsShowTheRubricsAndTheNewspaperCategories does the same lookup so it can read the primary navigation fragment as HomeFragment. ReaderTest already has private host and current helpers of this shape. Auth, account and library tests repeat the same cast inline. I am moving these onto the shared Screens object as Screens.host(activity) and Screens.current(activity), so each call site becomes one short expression and the NavHostFragment import is no longer needed here.

Behaviour should not change. host still does the same findFragmentById and cast, and the tab test still takes childFragmentManager.primaryNavigationFragment from that host. Other test files change with it. ReaderTest loses its private copies, and AccountScreensTest swaps its local online() for a goOnline helper. The changed tests themselves are the check. They should pass exactly as before, which shows the shared lookup returns the same host and current fragment.